In the Giphy search results screen, a search request that is still in flight keeps running after the user pulls to refresh or leaves the view. A stale page-N result can then land after the refresh and get appended to the fresh list. A result can also arrive after the view is gone. Pending requests should be dropped on refresh and on view teardown, so only the current load updates the list.

Right now loadMore checks the loading flag, sets it, and calls GiphyApi.search(query, page).subscribe with an Action1 whose callback clears loading and refreshing on success and on error. Nothing holds the result of subscribe, so nothing can cancel the request. onRefresh only resets page to 0 so the next load replaces the list. If a request for an older page is still pending, two bad things follow. Its callback can still fire into the refreshed list. And loading stays true, so the fresh page-0 load is probably ignored until the stale one finishes. The same callback can also run after onDestroyView, when the adapter and views are gone.

I'll keep the Subscription from subscribe in a field. In onRefresh I unsubscribe it and clear loading before setting page to 0. In a new onDestroyView override I unsubscribe and clear loading before calling super. Clearing loading by hand is needed because an unsubscribed request never reaches the callback that would reset it. Unsubscribing an already-finished subscription is harmless, and I guard the null case. Tests should check two things. A refresh during a slow request leads to a page-0 load whose results replace the list, with no stale append. No callback touches the views after onDestroyView.